Several core types in the parser code have numbered, meaningless names: the token-list helper is called NodeList2, the source file symbol is SourceFile2, and the method base class is AskMethod2. Readers can't tell from these names what the types are, and ConstNode and the other classes that use them read badly. Give these types descriptive names across the codebase, with no change in behaviour. Every token edit and guard check should work exactly as it does now.

ConstNode runs a guard check on its token list before every edit. insertModifier calls checkAround, removeModifier and the initializer removal call checkAnyFlag, and adding an initializer calls checkRange. All of these are static helpers on NodeList2. ConstNode also uses SourceFile2 as the parameter type of createType and as the return type of getDeclaration. Nothing here is broken. The trouble is that the numbered names say nothing about what the types hold. NodeList2 is really a list of ParseNodes, SourceFile2 is a source file symbol, and AskMethod2 is a method base. So I'm renaming them to ParseNodeList, SourceFileSymbol and AskMethodBase. I'm choosing a plain rename over adding aliases or wrapper subclasses, because aliases would leave two names for one type and the old name would keep spreading.

The rename has to reach every place the types are used, not just ConstNode. That covers AskMethodElement and MethodDeclaration, which extend the method base. It covers Mergeable, which uses the token list type and SourceFileSymbol in getRef, and still has a comment that names AskMethod2.copyInto. It also covers any other subclasses or overrides of getDeclaration, findChildMember and createType, since their signatures must change together or overriding stops working. I still need to check string references and reflection for the old names. The order of the guard calls must stay exactly the same. In ConstNode the checks run before any token is unlinked, and the initializer removal calls checkAnyFlag before its null check on the separator. I'm leaving that as it is. The existing tests for modifier insert and removal and for initializer add and remove should pass with no changes. A compile of the whole project is the real test that no references were missed.